The dynamic UI manager reads and writes its stored theme values and UI structures through SharedPreferences objects held in a one-letter variable, `w`, in several methods. It gives no hint of what the object is, which makes the preference code hard to scan and review. Separately, `editNote` takes a first parameter called `message`, which misdescribes what callers pass and what the method edits. I'd like these names to say what the values are, so the persistence and note-editing paths read clearly. Behaviour, preference file names and keys must stay exactly as they are.

Several methods in DynamicUIManager get a SharedPreferences instance and bind it to a local named `w`. The block in the first hunk that reads the username and the later block that loads the stored UI structures both open the "DynamicUIStorage" file. `savePreferences` and `restorePreferences` open "DynamicUIManager". Each one either gets an editor from `w` or reads keys such as "logoUrl", "fgColor", "bgColor", "textColor", "customerName", "uiVersion" and the `uniqueUserId + "_uistructures"` key. Nothing is wrong at runtime. The problem is readability: `w` says nothing. Also, `editNote`'s first parameter is named `message`, but from how the method is used it is probably a dynamic-UI identifier, not message text.

My plan is a pure rename. In each method I change `w` to `settings` and every use that follows, both the `edit()` calls and the `getString` reads, and I rename `editNote`'s first parameter to `dynUiId`. I considered pulling the repeated `getSharedPreferences` calls into a shared helper or field. I'm not doing that here, for two reasons. The methods open two different files ("DynamicUIStorage" and "DynamicUIManager"), and `restorePreferences` uses a passed-in `context` instead of `LanmeliaApp.getAppContext()`. Merging them would blur those differences and could change behaviour. I'm also leaving the file names and keys alone, so data already stored on devices keeps loading.

The edge cases are all about making the rename complete. Each `w` is a method-local variable, so no other class can see it. Inside `editNote`, though, any reference to `message` in the method body has to become `dynUiId`, or it won't compile. I also need to check that no local or field named `dynUiId` is already in scope there, because a clash would shadow one name or fail to compile. Java parameter names are not part of the method signature, so callers of `editNote` don't change. It is still worth checking its Javadoc and any comments that mention `message`, and the comment above the method speaks of a note uuid, which should still be accurate. `settings` must not shadow a field of that name either, and that still needs a look.

No behaviour changes, so the existing tests are the main safety net. A useful check is a round trip: set the theme fields, call `savePreferences`, then call `restorePreferences` with the app context, and confirm each value comes back and `applyTheme` runs. A second check stores a value under `<username>_uistructures` in "DynamicUIStorage" and confirms the loader reads it back. Beyond that, a clean compile confirms the rename is complete.